The read-aloud screen treats speech as ready as soon as the voice data check passes, before the engine has actually initialized. Early taps can then hit an engine that isn't ready. Leaving the screen keeps the button in its speaking state, and the engine is never released. Speech should be marked usable only once the engine reports success, playback state should reset when the screen stops, and the engine should be freed when the activity goes away.

Right now `res` is set to 1 in the voice-data check result handler, right before `new TextToSpeech(this, this)`. Initialization is asynchronous, and `onInit` is empty. So between construction and a successful init, every `res == 1` guard passes against an engine that isn't ready yet. If init fails, the guards pass for good. The fix is to move the assignment into `onInit` and do it only when `status == TextToSpeech.SUCCESS`. On failure `res` keeps its starting value, so the read paths stay inert. I also need to update the field's doc comment, which currently says readiness follows the voice data check.

`onStop` only stops speech. `glob` probably tracks whether reading is in progress, so it stays at its old value and the button keeps whatever drawable it had. I'll reset `glob` to 0 and restore the `spk` background on the `read` view. Nothing shuts down the engine, so I'll add `onDestroy` that calls `shutdown()` when `tts` is non-null. That check uses null, not `res`, so an engine that failed init is still released.

A test should confirm that tapping read before init completes does nothing. It should also confirm that a failed init leaves `res` unchanged, that the button returns to `spk` after stopping, and that `shutdown` runs on destroy.